When a caption's editor is empty, the preview shows the caption's default text but lays it out with the layout computed for the typed text. The placeholder should instead appear on its own lines, as the default text would really wrap, so the preview looks right.

Right now, when editText is empty and caption.getDefaultText() is not, the watcher passes the default text to captionView.updateText together with `fit`. That `fit` was computed for the editor's state, not for the default string, so the placeholder is drawn using line breaks and sizing that belong to different text. I want the default text laid out on its own terms. I'll ask the caption view to build a layout for the caption, the default text and the current font via buildTextLayout, and pass that instead. The final `true` argument probably marks this as a preview or placeholder layout; I still need to check what that parameter means. Reusing `fit` with only the string swapped would keep the mismatch.

The non-empty branch stays as it is, still using editState.text and `fit`. Edge cases are an empty default text, which still falls to the else branch, and a font change, since `font` is taken after the fontChanged handling. A test should check that with an empty editor, the lines passed to updateText match a layout built from the default text, not from the edit state.